The X5 preload service calls the Tencent TBS SDK through meaningless names like v_2, ba_2, do__5, long_ and if__3. Nobody can tell what each call does. The service should use the SDK's real, documented class and method names so it is readable and keeps building against the published SDK.

Today PreLoadX5Service builds a callback of type v_2.ba_2 with two empty overrides, do__2(boolean) and do__3(). It starts the core with v_2.do__5(context, callback). In preloadX5 it calls v_2.if__3(context, null) only when v_2.long_() returns false. These names carry no meaning. The javadoc repeats the unclear long_() name, so the comment explains nothing either. I map each name to the public QbSdk API. The class becomes QbSdk and the callback becomes QbSdk.PreInitCallback, whose methods are onViewInitFinished(boolean) and onCoreInitFinished(). The calls become initX5Environment, isTbsCoreInited and preInit.

The behaviour must stay identical. The callback bodies stay empty. The negated guard stays, so preInit still runs only when the core is not yet inited. Null is still passed as the preInit callback. I also fix the javadoc to name isTbsCoreInited. Other files probably use the same unclear v_2 names and need the same rename, which I still need to check. A test, or at least a compile against the real SDK, should confirm that preInit is skipped when isTbsCoreInited returns true.